The activities inject the app's Rx-based event bus through a type called EventBus2. The name says nothing about what the type is and reads like a leftover duplicate. Every activity that injects the bus should refer to it by one clear, descriptive name, so the code is easier to read and search.

Today OffensesQRCodeOrPlateSearchActivity imports EventBus2 and declares its injected rxBus field with that type. OffensesListActivity, the multipass, subscription, user-setup onboarding, electric-vehicle and parking-setup activities do the same. The field name rxBus already says what the thing is, but the type name doesn't match it, and the "2" suffix suggests a second bus exists when callers only ever need this one. Renaming the type to RxEventBus lines the type up with how it is used.

This is a pure rename. The field name, the @Inject lateinit declaration and the FaqOpenedEvent usage stay as they are. The type's own declaration and its DI binding have to change together with every import and injection site, or the build breaks. That means I need to search the whole project for EventBus2, including non-activity classes. A compile plus the existing tests that post and observe events on the bus should be enough to confirm behaviour is unchanged.